The application-wide context is reached under several different names, such as sContext, context, getContext() and a_4, and the application instance is reached as sApplication. That makes the code confusing and easy to misuse. Callers should go through a single, consistently named application context, so that lookups read the same way everywhere.

In CallUtils, isWechatInstalled asks BaseApplication.sContext's package manager for the "com.tencent.mm" package info. isWechatCallSupported reads the same static field, then runs the framework check before the service-framework check. Elsewhere the project reaches the same application context as BaseApplication.context, getContext(), a_4, and the instance as sApplication. BaseApplication is being settled on appContext, getAppContext() and instance, so every reader has to follow. In this file that means pointing both sites at BaseApplication.appContext.

I am keeping the static field rather than moving to the accessor, because the surrounding call sites read the field directly. Keeping the two forms in step with the rest of the app matters more here. Behaviour should not change: the package check still returns true only when getPackageInfo does not throw, and the two support checks keep their order. The other call sites and the CollectionUtils import paths have to change at the same time, or the build breaks. The test that matters is that everything compiles and these checks give the same results as before.